If a workout finishes while the timer is paused, the total time reported at the end includes the time spent paused, even though pausing is meant to keep that time out. The final time should count only active time, whether or not the workout ends mid-pause.

The chronometer base is set when Start is pressed. Each resume moves the base forward by the paused span, so finished pauses already drop out of elapsedMillis. When the last exercise is reached, the code stops the chronometer and computes SystemClock.elapsedRealtime() minus getBase(). If the user is still paused at that moment, the base never got its resume shift, so the open pause is counted. The pause state seems to be tracked by PlayChrono, where 2 probably means paused and timeWhenStopped holds the stored offset. My fix is to do the same base adjustment a resume would do, but only when PlayChrono == 2, right before stopping the chronometer. I could compute a separate paused total instead, but that would duplicate what resume already does.

PlayChrono may keep a value from earlier, so Start should set it to 1. Otherwise a stale 2 would wrongly shift the base. The same finish logic appears in the other workout screens, and each needs the same guard. A test should start a routine, pause, let 30 seconds pass, and finish. The reported time should leave out those 30 seconds.